The message data-access class, like its sibling DAOs, is hard to read and review. Parameters carry meaningless names such as paramContext, paramInt1 and paramInt2. Locals are called localCursor, arrayOfString and localContentValues. Result lists are built as raw, untyped ArrayLists. The javadoc even has to explain which paramInt is the page and which is the page size. I want descriptive names and properly typed collections throughout, so that the paging, duplicate-check and read-flag code says what it means. Behaviour must stay exactly as it is today, because callers depend on the current paging, ordering and insert semantics.

Today MessageDao opens a writable database through AppDatabase.DatabaseOpenHelper in its constructor. getMessagesPage builds a LIMIT string of (paramInt1 - 1) * paramInt2 followed by a comma and paramInt2. queryMessages queries messageList with a hard-coded "id desc" order and maps each row into a MessageItem. hasMessageByContent and the id-based existence check each run a single-argument query and report whether a row came back. addMessage fills a ContentValues and, under LOCK and inside a transaction, inserts only when the content id is not already present. The logic is fine. The problem is that almost every identifier is a generic placeholder, and queryMessages returns a raw ArrayList through a List<MessageItem> signature, which is an unchecked conversion.

The fix is purely naming and typing. I rename the constructor argument to context, and the paging arguments to page and pageSize. I rename localCursor to cursor, arrayOfString to selectionArgs, localContentValues to values, and the caught exception to e. The result list becomes List<MessageItem> messages, built as new ArrayList<MessageItem>(). I could go further and restructure the methods, for example by merging the two near-identical existence checks or extracting a cursor-to-item mapper. I am deliberately not doing that here. Mixing structural changes into a rename makes the review much harder, and the point is that a reviewer can confirm nothing but names moved. The same reasoning applies to the other DAOs and to DbOperations, which get the same treatment in the same pass so the data layer reads consistently.

One spot is slightly more than a rename. In the read-flag update, the code copies this.database into a local db just to call execSQL, with stray blank lines around it. I drop the alias and call this.database.execSQL directly with the same SQL and arguments, since the alias adds nothing. In getMessagesPage I also rename the local result to messages. I leave the log call that prints the limit as it is.

The javadoc on getMessagesPage currently refers to paramInt1 and paramInt2, so it has to be reworded to page and pageSize. Otherwise the comment describes parameters that no longer exist. The worked example stays valid: page 2 of size 20 still produces "20,20". The comment in queryMessages about the orderBy argument still holds, because the sort stays hard-coded to "id desc". The comment in addMessage about the lock and transaction still holds, because the synchronized block, the insert and the transaction handling do not change.

Edge cases are about not disturbing anything. The try, finally and endTransaction structure in addMessage keeps its returns exactly where they are. hasMessageByContent keeps its guard that skips the query when id is 0. Column names in the mapping loop stay spelled as they are ("alert", "createdtime", "isread" and so on), and only the receiver variable changes. Because every public method keeps its name, parameter types and return type, callers elsewhere should be unaffected. Renamed parameters do not change Java signatures. I still need to confirm that nothing calls these methods reflectively.

A test should pin down the behaviour the rename must preserve. Page 1 of any size starts at offset 0, and page 2 of size 20 returns rows 21 to 40 in newest-first order. queryMessages returns id-descending results regardless of the orderBy passed. addMessage returns true on first insert and false for a second item with the same content id, leaving exactly one row. hasMessageByContent(0) is false. Updating the read flag by content id changes isread on the matching row.